The listener classes that call back into MainActivity copy `this.activity` into throwaway locals before using it. Some also read unused values, such as `MainActivity.statusCode` in InterstitialCallback. This makes small handlers harder to read. The listeners should call the activity directly, with no change in behaviour.

In RateNowListener's click handler, the code saves the `rate_later` preference and then opens the market URI. If that throws ActivityNotFoundException, it falls back to the Play web URL. Both the try branch and the catch branch declare a local `MainActivity mainActivity = this.activity` only to call `startActivity` on it, while the same lines already use `this.activity.getPackageName()`. The local adds nothing, so I call `this.activity.startActivity` in both places. The intents, URIs and fallback order stay exactly the same.

The same pattern shows up in SizeSeekListener, OpacitySeekListener and InterstitialCallback, so I clean those up too. In InterstitialCallback I also drop the unused `statusCode` read. In ToggleServiceListener the local shadows the field of the same name, so once I remove it, the `Objects.requireNonNull(activity)` call and the rest of onClick resolve to the field. I still need to check the rest of that method for any reassignment of `activity`. Because `activity` is a final field, swapping the alias for direct field access should not change semantics. A test should check that the market intent is tried first and the web URL is used when no store app exists.